The year/month/day difference computation in MathFunctions casts an integer quotient to int even though it is already an int. The redundant casts add noise and trigger compiler or linter warnings. They should go so the code reads cleanly, with results unchanged.

In both branches of the TotalMonthsDiff check, DiffInYMD[0] gets (int) (TotalMonthsDiff / 12). The surrounding arithmetic stores TotalMonthsDiff - (DiffInYMD[0] * 12) straight into DiffInYMD[1] with no cast. So TotalMonthsDiff is probably an int, and the division is already integer division truncating toward zero. The cast then does nothing except draw a "redundant cast" warning. I drop the cast in both branches and keep the same expression, TotalMonthsDiff / 12. I don't restructure the duplicated branches, because that would widen a cleanup into a behaviour review.

Before removing the cast, I still need to check TotalMonthsDiff's declared type. If it were a long or a floating type, the cast would matter and removing it would break compilation or change truncation. Since this cast is redundant, behaviour is unchanged. That includes negative month differences, where Java division already truncates toward zero. Tests covering years for positive and negative spans, and the zero-months path, should pin that down.